The personal-centre test exercises the printer picker, the bell switch and the terms screens, but two user-facing paths go unchecked. Nothing verifies that a Bluetooth scale paired after the printer can be listed, picked and remembered without disturbing the chosen printer. Nothing verifies that the privacy-policy row on the terms screen actually opens the privacy page. A courier relies on both: a mixed-up scale or printer breaks weighing or label printing, and a dead privacy link is a compliance gap. These paths should be covered.

Today the test pairs a printer, opens the printer list from the me screen, picks the device, and checks that the name label reads "QR-386A" and that "pma0046" is reported. It then goes on to the bell switch and the terms screen, where only the service-terms row is tapped and checked to open DpServiceTermsActivity. The scale row and the privacy row are never touched.

For the scale, I build a second shadow Bluetooth device at 00:11:22:33:44:66 named "XK3190-A12". I give it a BluetoothClass made reflectively with 0x1F00, which is probably the uncategorized major class, so the picker has no device-class filter to trip on. The bonded set then holds only the scale, and I pace before clicking rlt_me_scale. The popup reuses the lv_me_printer list view, so I expect exactly one entry and click it. After that I check three things: the popup closes, text_me_scale_name shows the scale's name, and DeviceSettings.getDeviceName(me, 2) returns the scale's address. That key 2 is probably the scale slot, and I still need to confirm it against DeviceSettings. Last, the printer label must still read "QR-386A", so that picking a scale does not overwrite the printer.

For privacy, I stay on the terms screen after the service check and tap rl_terls. The next activity must be PrivacyActivity. I wait up to 5000 ms for it, the same wait the service row uses. I don't need any other changes here. Other test classes now reset DaoManager per test, but this flow relies on preferences and needs no reset.